The tag-selection screen, where a user picks tags for a mail, no longer builds against the rest of the project. It relies on a logging helper with an unclear name, a bus helper, state-handling and resource types, and a view-model property that the surrounding code no longer offers in that form. It also uses a deprecated channel call for click events. The sibling settings screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: loading, deleting and adding tags, reporting the result, and closing when done.

Right now the activity observes `viewModel.tagFathers` for the tag list, alongside `deleteTagResult` and `addMailTagResult`. It routes each state through `handleState` imported from `ext` and uses `Resource` from `state`. After a successful add it posts an `AddTagEventBean` through an `eventBus()` helper and finishes. The debounced click extension builds a `callbackFlow` that calls `offer(it)` when `isClosedForSend` is false. If no lifecycle owner can be found, it logs through `u2c8u2c8_2.ـ`, a call whose purpose is unclear from its name. These references no longer line up with the project. The net-layer `handleState` and `Resource` live under `com.velrobex.mail.net`, and the `TagViewModel` list result is probably exposed under a different name now. `offer` is deprecated in kotlinx.coroutines.

I'll point the imports at `com.velrobex.mail.net` for `handleState` and `Resource`, observe the renamed tag-list LiveData, and log through Blankj's `LogUtils.e` with the same message. For the bus I'll call `EventBus.getDefault()` directly instead of going through a wrapper. I could reintroduce a small wrapper, but the other screens touched alongside this one use the library APIs directly, so this keeps them consistent. I still need to confirm that whoever receives `AddTagEventBean` registers on the default greenrobot bus. If they don't, the post goes nowhere.

For clicks I'll use `trySend(it)`. It returns a result instead of throwing or returning false, so a click after the channel closes is simply dropped. I'll keep the `isClosedForSend` guard and the surrounding `try`/`catch` for `CancellationException` as they are. They do no harm, and it keeps this helper matching its siblings in the tag, language and password screens. The `!!` on the lifecycle scope still throws into the catch when the view is detached, and that path now logs via `LogUtils`.

Beyond this screen, `TagViewModel` must expose the renamed properties, including `createTagResult` and `updateTagResult` used by the tag edit screen. The net package must provide `handleState` with `onSuccess`/`onError` callbacks whose error carries `errorMsg`. A test should check several things. The tag list renders from the renamed LiveData. A successful add shows the `it_is_ok` toast, posts `AddTagEventBean` on the default bus and finishes. A failure toasts `errorMsg` without finishing. Rapid or late clicks never crash.